On the size guide screen, when a product has only measurement data and no conversion data, the guide shows nothing, because only the conversions list is ever picked. Separately, long size-guide message titles and bodies overflow past the right edge instead of wrapping. Both should display correctly.

Right now currentSelectedItems returns conversionItems whenever sizeType is CONVERSIONS. The comment above it says the tabs only appear when both lists are non-null, so sizeType never leaves CONVERSIONS otherwise. It also assumes conversionItems is the list that exists in that case. When only measurementsItems is non-null, the result is null and the screen is empty. Falling back with conversionItems ?: measurementsItems covers that case and keeps the behaviour when both lists exist. Keying the tab state off availability instead would be more invasive. I'll update the comment to match. A test should check that measurements show when conversions are null, and that conversions still win when both lists are present.

In SizeGuideMessageLayout, the title text is constrained between icon.end and parent.end, and the message text between messageTitle.start and parent.end, but their width is wrapContent. In ConstraintLayout that lets them ignore those constraints, so long text can run past the parent. Switching to fillToConstraints makes them take the space between the anchors and wrap inside it.